On the home feed, a visitor can tap the new-arrival row's "see more" title to open the search results for new arrivals. Pressing back from those results should take them to the home tab, and the bottom bar should mark that tab. Today, back from that path does not reliably land on home.

Today TopFragment opens the results with R.id.action_open_search_result. The bundle carries only the search filter, so the results screen has no record of where it came from. SearchResultFragment's back handling marks setBackFromSearchResult(true) and calls mainActivity?.refreshBottomBar(), but it never actually pops back to the origin. The bottom bar is refreshed without the destination having changed. I plan to pass the origin in the bundle as "search_result_from" set to R.id.top_page_menu. Then in the back handler I will call super.handleBack() before refreshing the bar, so that the bar marks the tab that is actually shown. I don't want to hard-code a navigation to home inside the results fragment, because other entry points probably open the same screen. I still need to check how the base handleBack uses that argument when the argument is missing.

The J12 test already opens the results from the row and checks that they match the row's items. I will extend it to press back through onBackPressedDispatcher, let things settle, and assert that the page destination is R.id.top_page_menu. I will also update the test's doc comment to match.